The equals method of NonSkuListingFragmentScreenData casts fields to Object before passing them to Intrinsics.areEqual. These casts are noise and make the comparison harder to read and maintain. The same pattern appears in several sibling data classes. The equality check should read cleanly without the redundant casts, and its behaviour should stay exactly the same.

Right now equals in NonSkuListingFragmentScreenData compares dzid and sourcePageLoadEvent through Intrinsics.areEqual with explicit (Object) casts. It compares storeDetails and taskSession through the same call without casts. The boolean flags isSuggestionsEnabled, isAutoSuggestionsEnabled and isDemandShaped use ==. The casts add nothing, because areEqual already takes nullable objects and handles null on both sides. I keep the call and only drop the casts. Writing a custom null-safe comparison, or switching to Objects.equals, would widen the change for no gain.

I need to make sure the call still resolves to the same object overload without the casts. If Intrinsics has typed overloads for primitive wrappers and dzid or sourcePageLoadEvent were one of those types, the choice could shift, so their declared types deserve a quick look. Field order and the primitive comparisons stay as they are. I'm applying the same cleanup to the equals methods in NonSkuStoreScreenData, StoreSearchScreenData, RiderData and PickupDropLocation. A test should check that equals is true for equal fields, including null dzid on both sides, and false when any single field differs.